The booking list screen loads each row's cover photo through an image-loading entry point whose class and method names are unclear (`g_2.a(...).a(...).a(...)`). This makes the row-binding code hard to read and keeps it tied to names the rest of the project is moving away from. It also reads the layout info in a way that needs to match how the booking model exposes it. Rows should load covers through the image library's normal, documented API so the code is readable and builds against the library.

`convertItem` in `BookingListFragment` currently calls `g_2.a(activity).a(item.coverPhoto).a(helper.getView<ImageView>(R.id.houseCoverImageView))`. From the call shape, and from the same pattern in the story, footer, comment and add-story code, I read these as "with context, load url, into view". `CommentListFragment` even chains a drawable resource in the middle, which lines up with a placeholder. So I am swapping the import and the calls for `Glide.with(activity).load(item.coverPhoto).into(...)` and leaving the target view unchanged. I am doing the same rename in the other screens rather than wrapping the unclear class, because a wrapper would keep the opaque names alive for no gain. Behaviour should not change: the same activity, URL and view go in. A null `activity` during a late bind is passed through just as it is today, so it needs a look on its own.

`item.layoutInfo` becomes `item.getLayoutInfo()`, which suggests `Booking` exposes layout info as a method rather than a property. I still need to check the model to be sure. The bare `companion object` gets an explicit empty body, which is cosmetic. The price and review-count non-null assertions and the per-bind tag adapter stay as they are. A test should bind a row and check that the cover request targets `houseCoverImageView` with `coverPhoto`, and that `layoutInfoTextView` shows the model's layout info.